TMDB image URLs (series title logos, cast photos, the player's logo) are always built on the fixed TMDB image host. Tests that point the TMDB API at a local stub still reach the real image host. The image base URL should be configurable from settings and fall back to the current default.

In the series info screen, the title artwork URL is built by concatenating AppConst.TMDB_IMAGE_BASE_URL_SMALL with the TMDB path. The player does the same when it has a TMDB logo, and the cast adapter does the same for profile photos. The API base already comes from a settings preference, PREF_TMDB_BASE_URL, but image hosts have no equivalent. So a test that stubs TMDB cannot check or serve the images locally. I'll add a preference key and a single helper on Common that reads it from the settings SharedPreferences and falls back to the constant when it is absent. That way, all three call sites share one lookup and don't each read prefs directly. The series info screen passes its activity as the context.

The empty-path check stays as it is, so no artwork still shows the plain text title. The test setup in TestSupport and AppStart should write the local image base, probably with a w500 path. The series info test should then assert that the title logo request is exactly that local base plus "/logo9001.png", which proves the preference is honoured.